The base activity's view-setup hook is called initView2, an unclear leftover name that every activity has to override. Subclasses should override a plainly named initView hook instead, so the setup point reads naturally and new activities follow an obvious convention.

UserWaitAnswerActivity overrides initView2 from BaseActivity. There it sets the act_user_wait_answer layout before view binding and registers with the EventBus. The comment in onDestroy, next to the unregister call, refers back to initView2. The "2" suffix is unclear and carries no meaning for readers, so I am renaming the hook to initView. Adding an alias alongside the old name would leave two names for one hook, so I am not doing that.

Because every subclass annotates the method with @Override, the rename has to happen in BaseActivity and in all overriding activities together. Any activity I miss fails to compile, which conveniently flags stragglers. Many of the overrides are empty bodies, and those stay empty. In this file the body stays as it is, and only the onDestroy comment changes to name initView. I still need to confirm that BaseActivity's onCreate calls the renamed method and has no separate initView it would clash with. A build across all modules, plus opening one activity that registers with the EventBus, should confirm that events still arrive and that the receiver is unregistered on destroy.